The zombie-pig test and the crude redstone golem test each carry the same inline anonymous held item that counts how often it is used to hit. Keeping two copies means a fix or tweak in one can silently drift from the other. The tests should share one definition of this counting item so both stay in step.

In ZombiePigTest the pig gets a main-hand ItemStack built from an anonymous Item subclass. That subclass overrides m_7579_ to bump hits[0] and return true. The golem test builds exactly the same stack in the same way. I want one helper that takes the int[] counter and returns the stack. I'll put it as a package-private static method on CrudeRedstoneGolemTest, since that class already holds shared test helpers like the sound check and both tests sit in the same package. A separate utility class would be tidier, but one small factory doesn't justify a new file yet.

Once ZombiePigTest calls CrudeRedstoneGolemTest.counting(hits), its imports of LivingEntity, Item and ItemStack become unused and should go. EquipmentSlot is still used, so it stays. The behaviour has to be identical: the counter is the caller's array, mutated by reference, and the override still returns true. The existing assertions on hits in both tests then pin that down unchanged.